When the app is started the way its host starts it, the printed "shows:" line for the main screen lists every text in the view tree, including text that is hidden or off the 720×1280 screen. That makes the output a poor record of what a user actually sees. The line should list only the texts that are actually visible on screen, so it matches the saved screenshot.

Right now StartApp prints the main activity's texts via TestSupport.texts(root) before the decor view is even measured and laid out, so it reports every text in the hierarchy regardless of visibility or position. It then measures at 720×1280, lays out and draws to a bitmap saved as target/start/main.png. The printed list and the picture can disagree, because gone views, views scrolled or clipped out, and zero-size views still show up in the list.

I'll move the printout after layout and walk the TextViews, keeping only those where getGlobalVisibleRect returns true. That call needs real bounds, which is why the check has to come after measure and layout. I'm assuming that TestSupport.textViews(root, "") returns all TextViews, as the empty filter suggests, but I still need to confirm how it matches. If it doesn't exist yet, I'll add it next to texts() in TestSupport. Checking getVisibility alone wouldn't catch views that are clipped by a parent or lie off-screen, so the visible-rect check fits better. Empty-text views that are visible would still appear in the list as empty strings. That seems acceptable.